The follow test on the user detail page clicks the message, delete-friend and add-friend controls straight through their view fields. It clicks them even when a user could not see or reach them. The test should act on these controls the way a user does, by their visible text, so layout regressions actually fail it.

Right now the test calls performClick on page.tvSendMessage, page.tvDelfreind and page.tvAddfreind directly. That fires the handler even if the view is hidden, off screen, or carries the wrong label. So the test can pass while the screen is broken for a real user. The sibling tests are moving the same way. They check that the avatar is reachable before clicking it and that the onlooker item is shown, so this file should stop clicking blind too.

I'll take the window's decor view and use waitFor to find each control by its string resource: R.string.message, R.string.user_detail_delete_friend and R.string.title_add_new_friend. Each click then proves the visible label is there. I use resources rather than literal Chinese text so a wording change doesn't break the lookup. The existing waits on addfreind_Layout and tvDelfreind visibility stay, and so do the server-row assertions. I should still check that waitFor only matches views that are actually shown. If it doesn't, this gains only label checking.